In the survey tool's money reading, the local variable holding a slot index is called vendorMoney and the stack is called vendorStack. This reads as if it were an amount of vendor money. Rename them so the block is clear to anyone maintaining it, with no change in behaviour.

Within the 85-block distance check, the code calls UtilInventory.findItem on the tile entity, cast to IInventory, to look for CitiesMod.COINPOUCH. findItem returns an int that is tested with >= 0 and then passed to func_70301_a. So it is a slot index, not an amount. The name vendorMoney suggests an amount, and that is easy to confuse with the separate money variable declared just above it. The result is then read from that stack through func_82838_A into money, which feeds the comparator-signal-to-percent logic that follows.

This is a pure rename: pouchSlot for the index and pouchStack for the stack, which match what they hold. The control flow stays the same: the >= 0 guard, the func_190926_b empty check, and the default of 0. The names are local to this block, so nothing else needs updating. No behavioural test is needed beyond confirming the survey still reports the same value.